The beacon database classes store and pass their database as the opaque type e0_2, and callers use cryptic calls such as b(), c(), j() and n(). That makes the transaction code hard to read and review. They should use Room's RoomDatabase type directly, with its named API.

BeaconStatements keeps its database in a field typed e0_2 and takes that type in its constructor. From there it hands the database to SyncRequestFactory and to each BeaconQueueStatement. BeaconQueueStatement already extends SharedSQLiteStatement and passes the database to super. The callers also treat this object as a Room database. BeaconQueueWorker.clearQueue and BeaconUploadCallback call the one-letter methods in the spots where beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction belong. So the right thing is to type the field and constructor parameter as androidx.room.RoomDatabase rather than wrap or alias e0_2.

This can't be done in one class alone. BeaconQueueStatement, BeaconQueueDao and BeaconDao take the same parameter. The workers read beaconStatements.database and need the named transaction calls and SupportSQLiteStatement for acquired statements. The statement kinds 0 to 3 stay unchanged, since their numbers decide which SQL runs. SyncRequestFactory's constructor probably still needs a look to confirm it accepts a RoomDatabase. A test should check that trim, delete and update still run inside a transaction, that endTransaction runs when executeUpdateDelete throws, and that the statement is released in every case.